The toolbar container binding and its antivirus-level subclass disagree on which model is which. The base declares the first model as a scan type and the second as an antivirus level, the subclass expects the reverse, and so the binding does not build. Both bound models should also be readable back, as on the other bindings.

Right now `ToolbarContainerBaseBinding` declares `firstModel` as `ScanType2` and `secondModel` as `AntivirusLevel`, with abstract setters typed the same way. `AntivirusLevelBinding` overrides `setFirstModel(AntivirusLevel?)` and `setSecondModel(ScanType2?)`, so neither override matches. I fix the base, not the subclass, because the subclass logic depends on its own reading: the level is the first model (dirty bit 0x10, expected non-null), and the scan type is the second, passed on to the toolbar when the 0x22 mask hits.

I rename the fields to `mFirstModel` and `mSecondModel` and add plain getters. That matches `mIssues`, `mPresenter` and `mMemoryInfo` in the other bindings, and probably keeps a public field from clashing with a same-named getter when Kotlin reads it. The subclass then has to assign the new field names, use its `toolbarBinding` field, and call the toolbar's `setModel`. Both getters return null until their setter runs, as the doc comment says. A test should set each model, read it back through its getter, and check that setting the second model passes the scan type to the toolbar.